The webview fragment no longer builds because `LocalizedLabels` no longer has an `instance` field; it is now reached through `LocalizedLabels.INSTANCE`. The SSL error handler must compile again and keep showing the same localized message for untrusted, expired, mismatched and not-yet-valid certificates.

In `CommonWebviewFragment`'s SSL error handling, the code switches on `error.getPrimaryError()`. For `SSL_UNTRUSTED`, `SSL_EXPIRED`, `SSL_IDMISMATCH` and `SSL_NOTYETVALID` it fetches a message through `LocalizedLabels.instance`. That field is gone now that the labels class exposes its single instance as `INSTANCE`, probably because it became a Kotlin `object`. The fix is to route each of the four getters through `LocalizedLabels.INSTANCE`. The same `getContext()` argument stays, so the mapping from error code to message does not change.

I could restore a legacy `instance` alias or mark every getter `@JvmStatic`. That would keep two access styles alive, so I am moving callers to the single accessor instead. The same edit is needed in `SSOLoginFragment`, `AppMenuView`, `PageHeaderSearchView`, `ListPickerDlgFragment` and in callers that used static calls, such as `PmoDetailsFragment` and `DatePickerDlgFragment`. Calls like `okLabel` and `oneOnOne` still use static style, so I still need to check that they resolve. A test should check that each of the four error codes yields its matching localized message and that the project compiles.